In InviteCodeActivity.stop2, the binding that builds the register-step title view sits in a local called `tmp`. The name says nothing about what the binding is, so the title setup is harder to read than it should be. Rename it for readability. The step number, title content and behaviour must stay exactly as they are.

Right now stop2 sets the app bar background alpha to 0 and inflates an ItemInflateBinding into a local named `tmp`. It sets the first value from InterviewConfig.getInterviewQuestion() and the second value to 4, since this page is step 4 of the register title. It then hands the binding's root to appBar.mid.addCustomView with centered gravity and sets the white status bar style. The only problem is the name `tmp`. It hides that the binding is the step-indicator view for the title.

I'm renaming it to `stepBinding` and updating all four uses. Those are the two setter calls, the root handed to the custom view, and the declaration itself. I'm leaving the step number, the calls and their order alone, so behaviour does not change. The same kind of rename is being done in BirthdayActivity and QuickVideoBinder. There's nothing new to test. Existing UI checks should still show the step-4 title centered in the app bar.